Listener classes that read view-binding fields from activities wrap every binding access in an explicit cast to the generated binding class. The casts are noise and the accessors could return the right type directly. We want binding fields reached without casts, so the listener code is clearer and easier to maintain.

SearchFocusChangeListener, on gaining focus, checks whether the scroll container is visible. It gets the binding through SearchActivity.bindingForFocus and casts the result to SearchActivityBinding before reading scrollContainer. The cast is only needed because the accessor probably returns a broader type. The sibling listeners for search, find-cartoon and cartoon-detail screens use the same cast pattern. The clean fix is to have the activity accessors and the binding field return the concrete binding type. Then every call site drops its cast and its import of the binding class. Adding typed helpers next to the old ones would leave two ways to do the same thing.

Here I drop the cast and the SearchActivityBinding import. The focus logic must stay the same: only gaining focus acts, and the list reopens only when the adapter has items. I still need to confirm that bindingForFocus really returns SearchActivityBinding, or this will not compile. A test should check that focus with the container visible and a non-empty adapter calls showSearchList, and that losing focus does nothing.